On the find-recruit screen, tapping to confirm a call checks and requests camera and storage permissions instead of the phone-call permission. Users are asked for permissions that have nothing to do with placing a call. If they refuse, they are told to enable the camera permission in settings. Meanwhile the permission the call actually needs is never requested. The confirm action should check and request only the call-phone permission, and the settings hint should name the phone permission, so that calling a recruiter works and the prompts make sense.

In FindRecruitPresenter, the dialog's onClick handler runs when Build.VERSION.SDK_INT is 23 or higher. It checks Manifest.permission.CAMERA through mApplication.checkSelfPermission. If that permission is missing, it either calls requestPermissions on the current activity for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, or it shows an AlertDialog saying the camera permission must be enabled in settings. The decision between those two uses shouldShowRequestPermissionRationale, or whether cameraPermissionRequested is still false. This block was probably copied from a photo-taking screen. A dialog that leads to calling someone needs CALL_PHONE, and that permission is never checked here.

I'll keep the structure as it is and change what it checks. It should check and request CALL_PHONE only, with the same REQUEST_CODE_ASK_PERMISSIONS. I'll rename the flag to callPhonePermissionRequested so its meaning matches. The settings hint changes to say the phone permission rather than the camera one. I could leave the storage permissions in the request, but nothing about calling needs them, and asking for them just confuses the user. The rationale-or-first-request condition still covers both cases. On the first attempt it requests. After a refusal where the system no longer shows a rationale (probably "don't ask again"), it falls back to the settings dialog.

Someone still needs to check that CALL_PHONE is declared in the manifest and that the activity's onRequestPermissionsResult, if it handles REQUEST_CODE_ASK_PERMISSIONS, still expects the right result. A test should confirm three things. The first is that on API 23+ without CALL_PHONE the request asks only for that permission. The second is that the second refusal with no rationale shows the phone-permission message. The third is that with the permission granted the flow goes on past the check.